The paged list of my daily logs misbehaves when requests overlap or fail. Pulling to refresh while a "load more" is still in flight can leave duplicated, missing or out-of-order entries. A failed "load more" skips a page on the next try. Once the list reports that there is no more data, refreshing does not let paging start again. Rapid scrolling and refreshing should leave one consistent list. A failed page should be retried, and a fresh start from the first page should allow more pages to load again.

Today `loadDailys` builds the request from the shared `page` field and fires it with no regard for any call already out. `onLoadMore` bumps `page` first and releases the footer at once. `onDailySuccess` decides between replacing and appending by reading `page` when the response arrives. So if a refresh probably resets `page` to 1 while a later page is pending, whichever response lands first is read against the wrong page. An empty later page also marks no more data on `siperefreshNotice`, and nothing clears that mark when we go back to page 1. On failure the bumped `page` stays where it is, so the failed page is never asked for again.

I'll keep a single request in flight and record any load requested meanwhile. A load-more that arrives during a request is simply dropped and its footer released, with no page bump. Any other call to `loadDailys` during a request is remembered and replayed once the current response comes back. The in-flight result is then thrown away, so the replay runs against the latest `page`. I prefer this to per-request page tokens or cancelling calls because it stays inside this activity. It needs no change to the presenter or the callback signatures. When a request starts from page 1, I clear the no-more-data mark. In `onFailed` I roll `page` back only when a request was actually outstanding and `page > 1`, so page 1 never goes to zero.

A test should cover four cases. A refresh during a pending load-more ends with only page-1 data. A failed load-more makes the next load-more ask for the same page. After an empty page, refreshing lets load-more work again. A failure that has a queued reload runs that reload rather than showing the error view.